The newsfeed item model keeps the item's kind code (the "type" value from feed JSON, or fixed codes such as 9000–9009 for albums, notices, statuses, whispers and similar) in a field and accessors called reply count. Anyone reading the factory, the adapters or the profile screen sees "reply count" where a kind tag is meant. That invites bugs, for example treating it as a number of replies or reusing it for a real reply count. The field and its accessors should carry a name that says what they hold. Behaviour must not change.

In the factory most parse methods tag the item they build. parseItem copies jsonData.getLong("type") into it, cast to int. The other branches and methods set fixed codes. parseNoticeItem uses 9001, the album parser 9000, parseWhisperItem 9008, the status parser 9002 after its optional blocks, and one parser ends with 9009. The switch cases use 9003 to 9007. All of these go through setReplyCount. The class comment repeats the mislabel: it says items are tagged "through setReplyCount". Nothing here counts replies. The value is a discriminator that callers read back with getReplyCount to decide how to handle the item.

The cause is only naming. NewsfeedItem declares the field as replyCount, with getReplyCount and setReplyCount. So I'll rename the field to type and the accessors to getType and setType. I'll also update the class comment so it names the new setter.

I considered a different fix the class itself suggests. NewsfeedItem already has a public typeCode and a private feedType, so I could move the value into one of those. I won't. I don't know what those fields carry or who reads them. Merging a third meaning into them would be a behaviour change dressed as a rename, and two codes could collide in one slot. A plain rename keeps the stored value, its int width and every call site's meaning exactly as they are. The cost is that the class ends up with typeCode, feedType and type side by side. That is worth a later look, but it is not something to settle now.

Other files must move in step because the old accessor names disappear. SectionListAdapter maps a PlacesFeedDataModel onto a NewsfeedItem and passes feeddata.dataType to the setter. ProfileContentFragment sets 9002 on status items and later checks that the value is not 0 before its seenKeys de-duplication. Both switch to setType and getType. Other callers probably exist, most likely in NewsfeedAdapter or in holders that choose a layout by this code. I'll search the project for every getReplyCount and setReplyCount, and also for reflection or serialization that keys on the field name "replyCount". A Parcelable, a Gson mapping or a database column tied to that name would break quietly rather than at compile time. The compiler catches any missed direct calls.

Edge cases stay as they are. In parseItem a missing "type" yields whatever getLong returns for an absent key, cast to int, just as before. The profile check against 0 still treats an untagged item as absent from de-duplication. The status path still overrides whatever parseStatusItem set with 9002. The whisper and status parsers still set the code at the same point in their bodies, so ordering-dependent results do not shift. One thing needs a look: NewsfeedItem implements NewsfeedBaseItem. If that interface declares getType with a different return type or meaning, the new final getType would clash or override something by accident. I need to check that before settling on the name.

A test should pin down that each parser still yields its code through getType. parseItem should return the JSON "type" value. The other parsers should return their fixed 9000–9009 codes, and the status path in the profile fragment should still force 9002. A round trip through setType and getType on a plain item should return the value set. If any serialization of NewsfeedItem exists, a test should confirm that previously stored items still restore their code.